Many call sites that build Scala collections from Java cast the result back with a raw (Seq) or (Map) even though the factory already returns that type. The raw casts add noise, hide the real types, and cause unchecked warnings. Remove them with no change in behaviour.

In this class, DetailsBinder, the label ids come from f.apply(g1_2.MODULE$.i(...)) cast to (Seq). The helper that splits a line on its first ':' also casts each Seq$.MODULE$.apply(...) result to (Seq). That helper returns an empty label with the whole string when there is no colon. Otherwise it returns the trimmed text after the colon, with the text before it as the label. The same pattern shows up in TrackerRegistry, MenuScreen, VideoController and many other files. Those sites wrap Seq$.MODULE$.apply or g1_2.MODULE$.r().apply in a raw cast.

The results already have the declared types, so the casts only stack raw types on top of raw types. I am removing only the outer casts on the result. I am keeping the casts on arguments, such as (scala.collection.Seq) Nil$.MODULE$ and the .map argument in MenuEntries. This is a compile-time tidy-up. Behaviour does not change, including both branches of the colon split. The check is a clean compile, and existing tests of the label and value split should still pass.